The brokers list story binding is out of step with the code it talks to. It still imports BrokerHandler from its old standalone package. It still uses the old binding click listener, while the sibling bindings have moved to the shared clicks listener. It also calls a handler method name that no longer exists. The binding needs to compile and keep routing the action button click to the handler alongside the other story bindings.

Today StoryBrokersListBinding imports BrokerHandler from forex.views.story.brokers.list. It implements ClickListener.IndexedClickCallback from the binding callback package and builds its shared listener as new ClickListener(this, 1). Its onItemClick calls handler.onActionClick(model.getAction()) when both handler and model are non-null.

The handler now lives as a nested type inside BrokersListFragment under forex.views.stories.handlers. The broker row binding and its base already point there, and the row binding calls dispatchBroker instead of onBrokerClick. The story content binding calls dispatchText and overrides onItemClick on IndexedClickListener.IndexedClickCallback. To follow them, I switch the import to BrokersListFragment.BrokerHandler. I implement IndexedClickListener.IndexedClickCallback and create mCallback as an IndexedClickListener with the same id 1. The action click goes to the renamed dispatchInfoAction. I keep the rest of the binding logic as it is: the null guards on handler and model, the single listener attached during a full rebind, and the five included rows. Adapting the old ClickListener instead would leave this binding as the only user of the old callback type. I still need to confirm that the handler declares dispatchInfoAction taking a StoryInfoAction, and that IndexedClickCallback's method matches onItemClick(int, View). A test should check that tapping the action button calls dispatchInfoAction once with the model's action, and that nothing happens when the handler or the model is null.